When the quit-handling modify save reloads the bill and saves it again locally, a failed save goes unnoticed. The operation carries on, may apply the confirmed quit to personnel data, and reports success even though the bill was never stored. The operation should fail when that save fails, and the error should show the save's own message, so users learn the bill did not save and personnel data does not drift from the bill.

After the transaction, QuitHandleModifySaveOp reloads the quit bill and sets up an OperateOption. That option points SpecialDataPerm_CurrentAppId at the app of htm_quitapplybasebill and sets ignorewarn to true. It then calls operationService.localInvokeOperation("save", ...) and throws away the result. Validation or save errors are therefore silent. If isconfirmed equals IsConfirmedEnum.CONFIRMED's status, the code still syncs personnel data and writes the bill back. The fix is to keep the OperationResult and, when isSuccess() is false, throw a KDBizException with getMessage(). This must happen before the confirmed branch, so no personnel sync runs on a failed save. I'll need the OperationResult import. KDBizException is probably already imported, but I'll check.

I prefer throwing over logging and returning, because the operation's caller should see it failed. Other plugins in this module also rethrow follow-up failures as KDBizException. Since warnings are ignored, a failure here should mean a real error. The header comment needs updating to say the operation fails with the save's message. Tests should check two cases. First, when the local save is rejected, the modify-save operation fails with that message and personnel data for a confirmed quit stays unchanged. Second, the normal path still succeeds and syncs.